On the user-guide channel screen, a user must always keep at least one channel ticked. When the interests the server has stored include names that the current list does not offer (for example, a women's list that lacks a stored 汽车), the user can untick the last visible channel. They end up with nothing selected. Tapping the only ticked channel should instead leave it ticked and show the "no selected" toast.

The screen shows a preset tick (时事 at position 0 on the women's list) until the stored set arrives from the server. It then ticks the cells whose names match. The guard against unticking the last channel probably counts the stored set, or some selection collection built from it, rather than the cells actually ticked in the grid. A stored set of 美食 and 汽车 would then count as two, even though only 美食 appears. The guard passes and the lone visible tick disappears. I want the count to reflect only names present in the shown list. Dropping unknown names when the stored set is applied, or counting ticked cells, both do that. The first also stops stale names from being sent back later.

The test sets the gender to women, has the server keep 美食 and 汽车, and opens the channel screen. It waits until cell 0's mask is gone and cell 5's mask is visible, so the stored set has replaced the preset. It then taps cell 5 and checks the toast text and that the mask stays visible. Waiting for cell 0 to clear matters. Without it, the test would pass while the preset 时事 is still ticked.